The image-size confirmation dialog is out of step with the shared lens helpers that the other confirmation dialogs (glare, LCD, multiple-document) are being moved onto. It still reaches resources through an alias, reads settings through an accessor call, and passes colour-styler arguments under names that no longer match. It should use the module's own resource class, read settings as a property, and call the colour styler the same way the sibling dialogs do. Nothing the user sees should change, whether the dialog shows as a bottom sheet or as an alert, and whether or not low-quality submissions are allowed.

Right now ImageSizeConfirmDialog imports com.tortavik.lens.AppResources. It uses that import for its dialog background drawable and for the title, body, yes and no strings in the alert path. It calls TortavikLensHelper.getSettings() in four places: the colour styler, the check that hides okButton when allowSubmitLowQualityDocsIsOn is false, and two checks in show(), one picking between the bottom sheet and DialogHelper.askConfirm and one picking positiveText. It builds DialogColorStyler with the named arguments nightModeActive, messageView, okView and noView. The glare, LCD and multiple-document dialogs are moving together to R, TortavikLensHelper.settings and a styler whose parameters are isNightMode, messageTxtView, rightBtn and leftBtn. If this file stays as it is, it will not fit the shared API.

This is a mechanical alignment. I swap the AppResources import for com.tortavik.lens.R, and every AppResources.drawable and AppResources.string reference becomes the matching R member with the same resource name. Each getSettings() call becomes a read of the settings property. Keeping R as the one source matches how MultipleDocumentSheet already imports it. That seems better than keeping a second alias alive in only some dialogs.

The styler call needs the most care. Because the arguments are named, their order does not matter, but the mapping must keep each view in the same role. The message view goes to messageTxtView. The ok button goes to rightBtn. The try-again button, which is nullable through binding?.tryAgainButton, goes to leftBtn. The glare dialog maps ok to rightBtn and try-again to leftBtn in the same way, so the buttons keep their colours. The LCD dialog passes only rightBtn, so leftBtn probably has a default. That needs a look, but it does not affect this file, because I pass both buttons. The setMessageColor call on messageText inside the also block stays as it is.

Behaviour should not change. When allowSubmitLowQualityDocsIsOn is false, okButton is still set to GONE in the sheet, and positiveText is still null in the alert path, so the two stay consistent. isCancelable keeps its default. The try-again path still calls GalleryCounterReducer.reduceGalleryCounter only when the listener reports the click as handled. The sibling dialogs switch from AnalyticsHelper.instance.log to AnalyticsHelper.log, but this dialog logs no analytics, so nothing here changes for that. I also need to check that TortavikLensHelper and DialogHelper still resolve through the existing imports, and that no leftover AppResources use remains in this file.

For verification, the first check is that the module compiles with AppResources gone from all the dialogs. A test should then cover both show() paths. With alertSheetStyleIsOn on, the bottom sheet appears with the tinted background. With it off, askConfirm receives the R string titles, and the positive label appears or not according to allowSubmitLowQualityDocsIsOn. Another test should confirm that okButton is hidden exactly when low-quality submissions are off. Finally, a test should confirm that the ok button and the try-again button keep their colours in both day and night mode.